MessageHeightAdjuster still refers to library and helper types through opaque short names: `androidx.appcompat.app.l_2` for the dialog and `units.DimensionUtil` for rounding. This makes the class hard to read and keeps it tied to a helper that the rest of the upgrade package is moving away from. It should use the real AlertDialog type and the standard Kotlin rounding function, with no change in behaviour.

The adjuster runs in onPreDraw. It reads the decor view's height and computes extra pixels as (heightScale − 1) × height, rounded to an int. It raises the message view's minimum height by that amount and sets its gravity. The dialog field and the constructor parameter are typed as `androidx.appcompat.app.l_2`, a name whose meaning is unclear. That class is probably the AppCompat AlertDialog. Rounding goes through `DimensionUtil.roundToInt`. VersionConstraintChecker in the same package is already switching to real Kotlin stdlib types (Regex, StringsKt, Intrinsics, CollectionsKt), so I'm bringing this class in line with it.

I'm retyping the field and the constructor parameter as `androidx.appcompat.app.AlertDialog`, and I'm calling `MathKt.roundToInt` in place of the DimensionUtil helper. I need to confirm that `DimensionUtil.roundToInt` has the same semantics as Kotlin's roundToInt, including half-up rounding and how a NaN input is handled. Otherwise the minimum height could shift by a pixel. Every caller that constructs the adjuster must pass an AlertDialog, so I still need to look at those call sites. A test should fix the extra-height arithmetic using the example in the code comment: scale 1.5 and a 600px decor height add 300px. It should also cover scale 1.0 adding nothing and a fractional result rounding as before.